The photo gallery activity uses misleading names. The static flag that decides whether the "set as wallpaper" context-menu entry appears and whether setting a wallpaper runs at all is called "storage", as is the menu group id that goes with it. The field holding the resolved theme id is called styleId, while the sibling gallery screens are moving to a common name for the same value. Several analytics calls also store their result in locals that are never read. Readers misjudge what the code controls, so the names should say what they mean, with behaviour unchanged.

Today the activity keeps a static boolean, storageEnabled, set from the negation of FeatureFlags.isWallpaperDisabled(). Despite the name, it has nothing to do with storage. It gates setWallpaper at the top and again before the copy-and-chooser path, decides whether the view holder attaches a context-menu listener, decides whether the wallpaper entry is added in onCreateContextMenu, and guards the MENU_STORAGE case in onContextItemSelected. The constant MENU_STORAGE has value 1 and is the group id of the entry labelled photo_context_menu_wallpaper. A comment even has to explain that "storageEnabled is true here, so the copy gets the 'wallpaper' name", which is the name working against the reader.

So the fix is naming. I rename the flag to wallpaperEnabled and the group constant to MENU_WALLPAPER, and that comment reads naturally once it says wallpaperEnabled. I keep the value of the constant at 1, and I keep permissionRequestCode at 2, which must match onRequestPermissionsResult. Only identifiers change, not values or control flow. I considered leaving the field name and adding a clarifying comment, but the flag is read from the static nested view holder as Gallery170279.storageEnabled and from several methods. A comment at the declaration would not help at those distant use sites, and the related gallery classes are getting the same wallpaperEnabled name, so matching them is better than documenting a mismatch.

The int styleId gets the same treatment. It starts at -1 and is filled from ThemeResolver.resolve(this) when still -1. The sibling galleries hold that same resolved value under various unrelated names, and they are being unified on themeId, so I use themeId here too. The field is package-private, so something else in the package could read it by name. I still need to search the project for other references to styleId on this class before renaming.

In setWallpaper, three spots assign getActivityTitleForAnalytics() to locals (info, info2) that are never used. I drop the locals but keep the calls themselves. I have not checked whether that method has side effects, and removing the calls would be a behaviour change, which is outside this cleanup. Dropping just the dead assignments removes the unused-variable noise, and info2 only existed to avoid shadowing info.

The edge cases are about not changing the gating. The view-holder condition must stay "wallpaperEnabled or shareEnabled", so the listener is still attached when only sharing is allowed. The early return in setWallpaper and the second check both need the new name, because a missed spot would fail to compile, not fail silently. MENU_SHARE stays 3, and the switch still dispatches on item.getGroupId(). Nothing else in the onCreate ordering moves: the receiver is still registered before the theme id is resolved.

For tests, I would pin down what users see. With the wallpaper feature flag off, long-pressing a thumbnail should show no wallpaper entry, and setWallpaper should return immediately. With it on, the entry appears under group id 1 with the adapter position as its item id, and selecting it sets request code 2 and stores the position. A check that themeId is resolved exactly when it is still -1 covers the last rename. Mostly, the existing behaviour should pass unchanged.